The in-app web page misbehaves in several ways. When the connection is reset, the automatic reload never happens, and the user lands on the error screen. A failed image or script inside an otherwise healthy page replaces the whole page with the error view. If the user denies storage permission while choosing a file, the page's file input hangs and never accepts another pick. Downloads of page-made links such as blob: URLs crash or misbehave instead of being left to the page. Real downloads are saved under poor guessed names. All of these should behave sensibly.

The legacy onReceivedError path tries to catch a connection reset and retry, up to the getReloadRetryCount limit of 3. It compares the description against "net:ERR_CONNECTION_RESET" with a single colon. Chromium reports these descriptions as "net::ERR_...", and the newer callback in the same class already checks startsWith("net::ERR"). So the retry branch probably never matches. The fix is to correct the string, not to loosen the comparison. In the request-aware onReceivedError, any "net::ERR" failure whose error code is not ERROR_UNKNOWN shows the error content, even for subresources. Gating that on request.isForMainFrame() keeps a broken iframe or image from wiping out a page that loaded fine.

In the permission callback's onFinish, nothing happens when WRITE_EXTERNAL_STORAGE is missing. WebView needs uploadMessageArray to be answered exactly once. If it is left pending, later file chooser requests stall. In the denied case I hand it null, which is the documented cancel, and clear the field. I guard on the field being non-null because the callback may already have been consumed.

In showDownloadDialog, DownloadManager.Request is built straight from whatever URL the listener gets. For schemes such as blob: or data:, the constructor probably throws, since DownloadManager only accepts http and https. Those URLs only make sense inside the page anyway. So I log and return early when the URL is neither http nor https, rather than trying to resolve blobs natively. While here, URLUtil.guessFileName is currently called with null for contentDisposition and mimeType, even though both are available. Passing them through gives better filenames and extensions.

The test should fire a blob: download first and then an http PDF download. It should then check that the DownloadManager holds only the http request. That test probably also covers the filename. The error-path and chooser changes are harder to cover in Robolectric and deserve a look to see whether they can be exercised.